The lake feature's source is cluttered with casts that add nothing. The configuration is cast to its own type even though the context is already generic over it. Integer operands are cast to double in arithmetic that already runs in double. The biome holder's value is cast to Biome, and that cast is the only reason the Biome import exists. All of this makes the generation math hard to read and review. I want the feature tidied so the lake shape logic reads plainly, while every generated lake stays exactly the same as it is today.

Right now the place method pulls the origin, level, random source and configuration from the context. The configuration is cast to CustomLakeFeature.Configuration even though the Feature is declared over that type, so the context's getter already returns it. The blob loop samples dx, dy and dz as a random fraction of 0.4 times the width or depth, plus 0.3 times that dimension. It then picks centres cx, cy and cz so the ellipsoid stays inside a one-block margin. Finally it marks mask cells whose normalised distance squared is below 1. Every int in those expressions carries an explicit (double) cast. The freeze pass does the same thing with a (Biome) cast around the holder's value before the freeze check.

None of these casts change the result. Every one of those expressions already has a double operand. In (width - dx - 2.0D), for example, dx is a double, so width is widened anyway. In (double)width * 0.4D the literal forces the promotion. In (x - cx) the double cx does the same. The generic types already give the config and Biome casts, so dropping them only removes noise.

I keep the parenthesisation exactly as it is. The one spot to check is width * 0.4D inside the multiplier. Evaluation order stays the same, the int is widened before the multiply, and since width is exact as a double the product is bit-identical. Integer division does not creep in anywhere: depth / 2 in the freeze position was an int division before and stays one. The random call order is untouched, so the sequence of m_188500_ draws, and therefore the lakes placed for a given seed, stays the same. After the Biome cast goes, the Biome import is unused and can be dropped. I should make sure nothing else in the file still names Biome before removing it.

I prefer this narrow cleanup to restructuring the lake algorithm or renaming the unclear m_-prefixed calls. The goal is readability with identical output. Renames or rewrites would widen the change and make it harder to check that generation hasn't drifted. The sibling features (wall, lamp, spike) carry the same kind of casts: config casts, raw ArrayList, Block and BlockState chains, (double) on int arithmetic. I should apply the same treatment there so the codebase stays consistent. For the wall's list reads, dropping the (Double) cast still auto-unboxes into the double locals. For the spike's distance check, int arguments widen to the double parameters of the distance-squared method, and radius * radius + 1 is computed in int before it is compared with a double, just as before.

A good test pins behaviour rather than syntax. Running the feature with a fixed seed, origin, width and depth on a test level should produce the same block layout as before: the same fluid cells, the same barrier ring and the same ice placement where the biome would freeze. Comparing that snapshot before and after confirms the casts were truly no-ops. It should also include a width whose 0.4 and 0.3 fractions are non-integers, to catch any accidental integer arithmetic.